The image-writing calls in the DHTextView native module hand back the written image's width and height, but the test treats those numbers as raw bitmap pixels. JavaScript lays things out in density-independent units, so on any screen denser than the baseline the reported size is off by the density factor. The reported size should be in dp, and the tests should hold it to that.

The shared helper in the test checks the written JPEG's magic bytes, decodes it, and then asserts that result[2] and result[3] equal the bitmap's pixel width and height. Robolectric's default density is 1, where pixels and dp are the same number, so that assertion can't tell a pixel answer from a dp answer. I'll read the density from RuntimeEnvironment's display metrics and expect Math.round(width / density) and Math.round(height / density). Rounding covers odd pixel sizes at fractional densities. I'll compare both values as one List with a "size in dp" message, so a failure shows the pair together. The module probably has to divide by density before it answers, and that change goes with this one.

A test also has to run at a density other than 1, or the new expectation proves nothing. I'll put @Config(qualifiers = "xhdpi") on clipImageWritesTheBandBetweenFromAndTo, since its source bitmap is a known 100×200. One thing to check: List.of compares with equals, so result[2] and result[3] must arrive as boxed Integers. If the module sends doubles, the expectation has to change to match.